Several password-field text watchers have names that misdescribe what they do. BindAccountClearWatcher, FindPasswordSecondWatcher and ConfirmPasswordTextWatcher are all attached to a password field, yet their names suggest clearing, a "second" field, or a confirmation field. Rename them to reflect the password field they watch, so readers don't wire or edit the wrong one.

In BindAccountFragment, passwordEt gets a BindAccountClearWatcher. Its doc comment says it shows a hint when the bind page's password is empty, and the "Clear" in its name hints at clearing something it doesn't do. FindPasswordFragment attaches FindPasswordSecondWatcher to passwordEdit. ModifyPasswordFragment puts ConfirmPasswordTextWatcher on the new-password field passwordEt, which is the most misleading case, because that form also has a confirmation field that someone could easily confuse it with. I'll rename each class after the field it watches: BindAccountPasswordWatcher, FindPasswordPasswordWatcher and NewPasswordTextWatcher.

This is a pure rename. The class bodies, fields and constructors stay the same apart from their names, so behaviour doesn't change. Each rename has to cover the class file, its constructor, the import and the instantiation site in the fragment. I'll still search the project for any other references, including reflection or ProGuard rules that name these classes. No new test is needed. A successful build, plus a quick manual check that the empty-password hints still appear, is enough.